The Length and Weight quantity types now expose their numeric magnitude under a different property name than before. MetricUnit still reads the old name everywhere it converts a length or weight and then inspects the number: in the weight range checks, in distance and length formatting, and in speed formatting. As a result it no longer builds against the updated types. I want MetricUnit brought in line with the new accessor so the project compiles again, with no change at all to how metric weights, distances, lengths and speeds are validated or displayed.

MetricUnit converts its input to a fixed unit and then reads the raw number through `.amount`. getWeightLabel and convertWeightRange convert to WeightUnit.KG and accept values from 0.5 to 200.0 inclusive. formatDistance, formatLength and formatLengthParts convert to LengthUnit.KM and switch to metres below 1.0. formatLength and formatLengthParts do this only when withUnit is true. formatSpeed wraps the kilometre figure in a BigDecimal. The number is read the same way in every one of these places. The quantity types now expose it as `value`, so each of these reads has to follow.

Keeping an `amount` alias next to `value` on the quantity types would let me leave this file alone. I would rather not do that, because two names for one number invite drift and confusion. The other users of these types are moving to `value` in the same change. That includes ImperialUnit and PetWeightHistoryAdapter, which currently calls `amount()` as a method. DayActivitiesLayout also changes from `getLengthUnit()` to the `lengthUnit` property now that IUnit declares lengthUnit as a Kotlin property. So the clean option is a plain rename at each read, touching no logic.

Nothing about the comparisons should move. The inclusive 0.5 and 200.0 bounds, the strict `< 1.0` kilometre threshold and the `&& withUnit` guard all stay as they are. So do the 2-digit formatting in formatDistance, the 8-decimal ROUND_DOWN hour division and the zero-millis path in formatSpeed. `value` still gives a Double after convertTo, so the BigDecimal construction and the Double comparisons keep the same types. I still need to check for any other call sites of the old accessor across the project before it will build.

Tests should pin down that behaviour is unchanged. For weight, exactly 0.5 kg and exactly 200 kg return null, and values just outside either bound return the bounds pair. For length, just under 1 km formats in metres, while exactly 1 km formats in kilometres. With withUnit false, lengths under 1 km still come out in kilometres. For speed, 5 km over 1,800,000 ms gives 10 km/h, and a millis of 0 gives a speed of 0.0 without throwing.